On the question-results screen every answer bar animates to completely full, so a choice picked by 3 of 4 players looks the same as one picked by 1. Each bar should end at its share of all answers. The tests should pin that down, and the competition activity opened in the lost-network test should be shut down cleanly afterwards instead of being left running into later tests.

In the results adapter the bar has max 1000 and an animator that always runs from 100 to 1000, so length never reflects the count. I'm making the end value the row's share of the summed counts, with 0 when the total is 0. The existing results test already waits for two rows and checks the first count is "3", but only asserts colour and corner radius. Since the animation takes time, I'll look up both rows' bars and wait with StandIn.until for the first to reach 750 and the second 250, which probably means the other answer has a count of 1. 1000 × 3 / 4 comes out exactly in float, so exact equality is fine.

In MainFrameActivity the network receiver becomes a field instead of a local, probably so it can be unregistered on teardown, and replaced media players are now released rather than only stopped. The lost-network test currently builds the activity with setup() and keeps only the instance, so nothing ever stops or destroys it. I'll keep the ActivityController and, after checking the toast, drive it through pause, stop and destroy so the teardown code runs and nothing carries over into other tests.